The explore home screen code is harder to read than it needs to be. In its page-change callback and tab-change listener, the position argument is named `i`. In `onViewCreated2`, every view lookup goes through a local alias of the fragment itself. This makes it hard to see at a glance which value is the page index, and the aliasing makes it look as if a different fragment might be involved. I want the screen's setup and callbacks cleaned up so their intent is obvious. Behaviour must stay exactly the same: same logging, same stored position, same analytics events, same pager and tab wiring.

Today `ExploreHomeFragment` does three related jobs. The anonymous `ViewPager2.OnPageChangeCallback` logs the selected page, writes it through `CacheStore.write` under `AppPreferences.INSTANCE.getNagCount()`, and fires an analytics event looked up from `pageShowEvents`. The `AlbumItemListener` on the `ScrollTabView` logs the tapped tab and writes its position to the same preference. `onViewCreated2` builds the pager adapter, disables state saving on the pager, restores the stored page without animation, fills the tab strip, and registers the callbacks. In both callbacks the index parameter is called `i`. In `onViewCreated2`, the method first declares `exploreHomeFragment = this` and then routes every `findCachedView` call and the adapter constructor through it.

None of this is a bug. It is a readability problem. The `i` in the callbacks sits in log lines that already say "position:", and it indexes `pageShowEvents`. Calling it `position` matches the log text and the `ViewPager2` API, so the three uses line up visually. The local alias adds nothing. It is an effectively final reference to the same instance, so `findCachedView` on it is identical to an unqualified `findCachedView`, and `new ExplorePagerAdapter(this)` receives the same object. The mixed style is actively confusing: `getPreferences()`, `this.logTag` and `this.pageChangeListener` already use `this`, while the views use the alias.

I could go further, for example by looking up the pager once into a local instead of calling `findCachedView(R.id.viewPager)` four times. I'm holding back on that. The repeated lookups are cheap cached reads, and changing their shape widens the review surface for a cleanup meant to be behaviour-neutral. The existing `viewPager2` local stays as it is, now assigned from the unqualified call. I'm also not touching the `CacheStore` usage or the `onEvent$default` call. The odd name and trailing `2, null` arguments are unclear, but they are outside this tidy-up and could carry meaning I shouldn't guess at.

The edge cases are mostly naming hazards. Inside the anonymous callback classes, `logTag` and `getString` resolve to the enclosing fragment, and renaming the parameter to `position` must not shadow any field of that name. I'll check that neither `ViewPager2.OnPageChangeCallback` nor `AlbumItemListener` exposes a `position` member that would be captured instead. In the page callback, `ExploreHomeFragment.this.getPreferences()` stays qualified, which is fine. The tab listener writes through `SharedPreferencesHolder.INSTANCE.getInstance()` rather than `getPreferences()`. That difference already exists, and I leave it untouched rather than silently unify it.

Nothing else should need to change. The callbacks override framework and project interface methods, so parameter names don't affect their signatures. The alias is local to `onViewCreated2`. The observer on `LiveDataFactory.toLiveData(...)` further down should be checked for any remaining reference to `exploreHomeFragment`. If one exists, it has to become `this` or `ExploreHomeFragment.this` depending on whether it sits inside the anonymous `Observer`, or the method will no longer compile.

For tests, the behaviour to pin down is the round trip. Selecting a page writes that index to the nag-count preference and emits the matching `pageShowEvents` entry. Tapping a tab writes its position. A newly created view starts on the stored page without animation. A fragment-level test that drives `setCurrentItem` and checks the stored value and tracked event, then recreates the view and checks the current item, would confirm the cleanup changed nothing observable.